The view binder for ZhuYeYaboFragment casts every view it looks up twice: once to View and once to the field's own type (ViewPager, TextView, BGABanner, RecyclerView). Those casts exist only to satisfy the types, so the IDE and lint mark them as redundant, and the imports they need clutter the file. The same noise appears across the project's other binders and findViewById calls. I want these lookups written without casts the compiler does not need. Behaviour must not change: the same ids, the same fields and the same missing-view error text.

In bind, each of the four fields (viewPager, moreData, mContentBanner, recyclerView) comes from finder.findRequiredView, which is cast to View, handed to finder.castView, and the result is cast again to the concrete widget type. The outer cast only restates the field's type. Since castView is probably generic in its return type, the compiler can infer the target from the field it is assigned to. The inner View cast is likewise redundant, assuming findRequiredView already returns a View or infers one. I should confirm both signatures on ButterKnife.Finder before relying on them.

Once the casts are gone, nothing in the file refers to View, TextView, ViewPager, RecyclerView or BGABanner by name, so those imports go too. I am deliberately keeping the binder and the finder calls as they are, rather than relying on the fragment's own initUI lookups alone. The binder's required-view check and its "field '...'" messages give a clear error when a layout is missing an id. The runtime check stays at the assignment either way, as a cast the compiler inserts, so a wrong widget type still fails in the same place. Only compile-time noise changes.

The same cleanup belongs in the sibling binders (MainYaboFragment, AboutdYaboFragment), in ZhuYeYaboFragment.initUI, and in the adapter, toast and activity findViewById calls. Wherever a lookup's result is assigned straight to a typed field or variable, the cast can be dropped. A build with no new warnings is the main check. A test that inflates the fragment should pin down that all four fields are non-null and have the expected types after binding.